The music library test for online tracks and sound effects is too weak. It only waits until the downloaded file in the music folder is non-empty, so a partial or truncated download still passes. It also never checks the result against what the local catalogue server actually served. The test's activity is only set up, not made visible, so views that depend on layout may not behave as they do on a device. I want the test to confirm that the picked track arrives complete, byte for byte in length, for both the music and sound-effect libraries.

Right now pickFirstTrack starts the catalogue server, initialises the folders, builds the activity with setup() only, waits for the genre pager to fill, searches, and clicks the row's btnRequired button. It then waits until a file of the given bare name in ConfigCameraG.pathFolderMusic has a length greater than zero, clicks again, and expects the activity to finish with RESULT_OK. A length above zero can be reached halfway through a write, so the condition may fire before the download ends and proves nothing about completeness. The test is only as good as that weak condition.

To compare against the source, the helper needs to know where the served file lives, not just its final name. So I change the third parameter to the served path relative to LocalServer.root, such as "cdn.example/music/tone_a.mp3" and "cdn.example/sound/beep.mp3". The local name is derived with File(served).name, so the existing assertion that KEY_PATH_NAME_MP3 equals "tone_a.mp3" keeps working. I wait until the target file exists, then assert its length equals File(LocalServer.root, served).length(). I considered folding the length comparison into the idle condition instead. But a plain assertEquals gives a readable failure showing both sizes, while a stuck idle loop would just time out. The catch is that exists() can become true before writing finishes. That only works if the download writes the file in one go or finishes before the idle step returns. This probably needs a look at how the downloader writes its output. If the equality then fails intermittently, that points to the app's own partial-write behaviour.

I also add visible() to the Robolectric activity chain. The search RecyclerView's findViewHolderForAdapterPosition(0) depends on the view being laid out. Attaching the activity to a visible window makes that more faithful and less dependent on luck.

The test should pin down that each library delivers the exact served byte count into pathFolderMusic, and that the returned intent still carries the path and name. The existing duration probes, 3.0 for the tone and 1.0 for the beep with 0.2 tolerance, stay as they are and add a content-level check on top. This assumes LocalServer exposes root and that the two served files exist under those relative paths. I should confirm that before relying on it.